In the search results adapter, the local variable in onBindViewHolder that holds the cast view holder is named holderA. The name says nothing about what it holds, and the "A" suffix hints at a second holder type that does not exist in this method. Anyone reading the binding code has to stop and work out what holderA means. The local should have a descriptive name that makes clear it is the item row's holder. Binding behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the filter, boost and search screens.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolderApp and stores it in a local called holderA. The comment notes that the cast holds because onCreateViewHolder only ever creates that type. The method reads the ProfileBean at the position. If the bean is null, it clears the holder's profileBean and returns. Otherwise it stores the bean on the holder and binds these fields: avatar placeholder and photo, photo count (hidden unless it is above zero), username, age plus gender text, gold icon, verified badge (visible only when the status equals 1), and region.

The only problem is the name. holderA is vague, and the suffix reads like one of several variants. I'll rename it to itemHolder, which matches the ItemViewHolderApp type and says it is the row's item holder. I considered reusing the parameter name holder by pattern-matching or by shadowing. Java can't redeclare a parameter as a local, so that option fails. Repeating the cast at every use would make the code noisier. A single well-named local is the cleanest choice.

The rename is purely local. Every use of holderA sits inside this method: the null path, the profileBean assignment, and each field binding. All of them have to switch to the new name together, or the code won't compile. The comparisons, the gender lookup through xPickerM, the photoWidth and photoHeight arguments, and the AppUtils calls all stay as they are. Nothing outside the method refers to the local, so no other files need changes for this one. The related renames in BoostDialog and the filter activities are separate tidy-ups with the same goal.

No behaviour changes, so a test only needs to confirm the bindings still hold. A null bean should leave profileBean null and bind nothing. A bean with a photo count of zero or below should hide tvCnt. A positive count should show it with that number as text. The verified badge should appear only when the status is 1.